The home screen is moving to loading each page only when the user picks it, not all at startup. The login test assumes subscribed groups are already saved right after login, so it no longer holds. It should open the Groups page and its Subscribed tab first, as a user would.

Today the test logs in, checks that the next activity is a HomeActivity, opens a user profile link, and then asserts that the `GroupRepository` for "subscribedGroups" is not empty. Nothing in the test opens the groups page. It works only because home currently fills every page, and so that repository, at startup. Once a page loads only when it is picked, nothing writes the subscribed groups, and the assertion fails.

My fix is to walk the real path. I keep the home activity, tap the fourth entry of `bottomNavigation` (index 3, the Groups page), let it settle, and then pick the "Subscribed" tab with a shared `App.tab` helper. That helper taps a shown tab by title and throws if there is none, so a renamed or hidden tab fails loudly. I could seed the repository directly, but then the test would no longer show that visiting the tab is what stores the groups. The file probably needs a `ViewGroup` import, which is worth checking. The test then pins that the subscribed groups, once viewed, are still there for the profile flow.